The day-detail observer for the calendar card is very hard to maintain. It reaches its lunar-calendar tables and helpers through names made of repeated odd characters, and it borrows a calendar-date lookup from a catch-all class called `Iterators`. Nobody reading it can tell which table supplies the nayin, the clash and sha, the Pengzu taboos, the fetus-god position, the twelve day officers or the god directions. It also calls a string helper whose name does not match what it does. Every reference should have a meaningful name, and the displayed results must stay exactly the same.

Right now the observer fills the card with lunar details for the selected date. It builds the star-name text and the lunar-year line with `StringOps.joinNonEmpty`. It gets a `CalendarDate` through a static method on `Iterators` whose name is a string of odd glyphs. It then indexes about a dozen `LunarUtil` fields that have the same kind of unreadable names. These fields give the nayin keyed by the ganzhi key, the earthly-branch array used both for the clash line and for the year branch, the sha map keyed by day index, and the two Pengzu arrays indexed by `ganIndex + 1` and `monthIndex + 1`. They also give the fetus-god array indexed by `row * 5 + ganIndex`, the day-officer array, the zheng and animal maps keyed by year index, and the direction map with the xi, cai and fu position arrays. The logic itself is easy to follow. The names are the whole problem: you can only work out which table is which by opening each one.

The cause is that these members never received names that describe their contents. `Iterators` has also become a dumping ground for unrelated statics. The ad loading task uses it to build a `LoaderPair`, and this observer uses it to turn a date into a `CalendarDate`. I want each piece to sit with its own concern. The calendar-date conversion goes on a calendar utility as `CalendarUtil.getCalendarDate`. The loader-pair construction becomes a factory on `LoaderPair` itself. The `LunarUtil` fields are named after the almanac concepts they hold, such as `NAYIN`, `ZHI`, `SHA`, `PENGZU_GAN`, `PENGZU_ZHI`, `POSITION_TAI_DAY`, `ZHI_XING`, `ZHENG`, `ANIMAL`, `POSITION_DESC` and `POSITION_XI`/`POSITION_CAI`/`POSITION_FU`. The string helper becomes `formatText`, because "join non-empty" probably does not describe what it does with its flag and count arguments.

One alternative is to add comments next to each reference and leave the names alone. That fixes only this file, and the ad task, plus any other caller, would still be unreadable. Another is local aliases inside the observer, which spreads the confusion further. Renaming at the definition is the only approach that helps every call site. It is also purely mechanical, so the risk is low.

This has to be a rename and nothing more. Every index expression stays as it is: the `+ 1` offsets, the `row * 5 + ganIndex` computation, the wrap of `zhishenIndex` by 12 and its increment. I should not quietly correct anything I think looks odd along the way, such as the branch array being indexed by `monthIndex + 1` in the clash line. That belongs in a separate change that can be reviewed on its own. The `StringDecryptor.decrypt` arguments and the `RuntimeChecks` calls stay exactly as they are. I also need to be sure each new name maps to the same member it replaces. With several same-shaped `String[]` arrays and `Map`s, swapping two of them would still compile.

Beyond this observer, every other user of the renamed `LunarUtil` members, of the old `Iterators` methods and of `StringOps.joinNonEmpty` needs updating. That includes the ad loading task, and probably more places that I still need to look up project-wide. If nothing else remains in `Iterators` afterwards, the class can probably go away.

A test should fix a handful of known dates, including today and dates near a lunar year boundary. For each, it should assert that the lunar-year line, the clash text, the Pengzu taboo, the fetus-god position, the day officer, the xingxiu string and the three god directions are unchanged. A second check should confirm that `CalendarUtil.getCalendarDate` returns the same lunar year string and animal for a given date as the old lookup did.